GetPaymentMethodQuery cannot turn a raw JSON response into a typed Response of its Data on its own. Callers that receive a response body need a direct way to parse it. That parsing should use either given scalar adapters or the defaults, the same way the other generated operations in the app do.

Today GetPaymentMethodQuery exposes its operation name and the usual Query plumbing. It has no entry point that reads a BufferedSource and returns a Response<GetPaymentMethodQuery.Data>. The sibling operations (UpdateProfileMutation, SeenCurrentTermsMutation, CreateAccountWithProfileMutation, GetPastVisitsQuery) are all getting the same pair of parse methods. This class should match them so callers can treat every operation alike. I could write a parser here that drives a JSON reader and the Data mapper by hand. I'd rather delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already combines the operation's response mapper with the scalar adapters.

I'll add two overrides. The first takes explicit ScalarTypeAdapters. The second takes only the source and forwards ScalarTypeAdapters.DEFAULT, so the default path has a single implementation. Both throw IOException, so I need that import along with Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. A test should feed a small JSON body through both overloads. It should check that the returned Data matches what the mapper produces and that a malformed body surfaces as an IOException.